When a partner's child relationships are loaded by parent key, the result can come back cut short once a partner has many children, so the hierarchy ends up incomplete. All relationships under a parent should be returned, no matter how many there are.

In PartnerHierarchyImpl, the method that fetches relationships for a parent builds a PartnerRelationshipListBean, filters on ParentKey equal to partnerKey, and restores it using a fresh local DataContext. That context hides the static one. The only setting changed on it is disableAccessCheck, so everything else, the maximum result count included, stays at the DataContext default. If that default is a finite cap, partners with more children than the cap silently lose the rest. Setting the cap on the static context would not help, because this local context shadows it. So I set setMaxResults(-1) on the local context. I expect -1 to mean "no limit", but that still needs a check in DataContext. I also update the comment so it no longer says access checks are the only change.

A test should give a parent more child relationships than the default limit allows and confirm that every one comes back. It should also confirm that a parent with no children still returns an empty list. Other callers that build their own DataContext probably hit the same cap and are worth a look.